The tests simulate pull-to-refresh in three different ways. One test class has its own pull helper and a private three-second wait. Another calls the page's onRefresh directly. A third reaches the refresh listener by reflection. Other test classes import the "refresh every list and wait" routine from the investor club test. Some of these shortcuts call the fragment as a listener, so they would still pass if a page never connected its swipe layout to a listener. I want one shared way to pull a list the way a user does, available to every test. Tests should then fail if a list's refresh wiring is missing.

The home-and-lists test has a private pull(Fragment, int) helper. It finds the SwipeRefreshLayout in the fragment's view, turns on the spinner, and casts the fragment itself to OnRefreshListener to call onRefresh. That file also has a private child() lookup for tab pages and a private afterPullDelay() that idles the main looper for three seconds. The investor club test has a public static refreshesEnd that does the same cast-the-fragment trick for every list on a page, and two other tests import it from there. The feedback test has a third variant, pullToRefresh, which reads SwipeRefreshLayout's private mListener field by reflection and calls it, but never shows the spinner. One test in the home file even calls onRefresh on page(main) without setting the spinner at all.

The fragment cast is the weak point. It proves only that the fragment implements OnRefreshListener, not that the layout on screen will call it. If a page forgot setOnRefreshListener, or registered some other listener, those tests would still pass. The reflective version in the feedback test is more faithful because it triggers whatever listener the layout actually holds, which is what a user's swipe reaches. I'll make that the single mechanism. Calling through the layout also means the helper takes only a SwipeRefreshLayout, with no fragment and layout id. Callers then find the view the way they find any other view: main.findViewById for a drawer page, or the view of a tab fragment for tabbed pages. The project probably already has a shared tab lookup that can replace the private child(); I still need to check that tab(main, Class) exists with that meaning before dropping child().

I'm putting pull, afterPullDelay and refreshesEnd in AppTestCase rather than keeping them in one test class that others import from. A static import from a sibling test class couples unrelated tests. Every test class already extends AppTestCase, so the helpers become ordinary inherited methods there. refreshesEnd keeps its current behaviour: it gathers the page and its child fragments that implement OnRefreshListener, pulls each one's swr_lead layout, lets three seconds pass, and waits until no spinner is still running. The only difference is that each pull now goes through the layout's real listener. pull sets the spinner on before triggering the listener, which matches a real gesture. That makes the feedback test's "waits until not refreshing" check meaningful, since the spinner really was on.

There are edge cases to watch. If the mListener field is renamed in a support-library update, the reflection failure should surface as an AssertionError with the cause attached, not as a checked exception that every test must declare. If a layout has no listener at all, the cast of null succeeds and the onRefresh call then throws a NullPointerException. That still fails the test, which is what I want for a page with broken wiring. In the investor-properties case, swapping the bare onRefresh call for a pull on swr_lead adds the spinner step, and the assertions after it should still hold.

Beyond this file, I need to clean up the imports. The home file drops Looper, Duration and the static refreshesEnd import. The investor club test loses its local refreshesEnd and the imports only that needed. Its club() helper can use openPage instead of acting on the navigation menu by hand. The feedback test calls pull. The other file that imported refreshesEnd statically just drops that import.

The existing tests already pin down what matters. Leaving pages while pulls wait to reload must not crash. Every spinner must stop after an empty, failed, or successful reload, and stop right away when offline. These tests now go through the real listener, so they also catch any list whose refresh was never connected.